The method that sets the photo drawn on top of the current one is named `setPhoto` on both the view and the renderer. The name reads like it replaces the main photo, which misleads callers. It should be renamed so it clearly says it sets the overlay. Passing null should still just drop the overlay.

The renderer's `setPhoto(Photo permanentPhoto)` stores its argument in `overlayPhoto`. For a non-null photo it also resets `contentRect` to the photo's size and calls `RendererUtils.setRenderToFit` against the view size. Null only clears `overlayPhoto` and leaves `contentRect` and the fit transform as they were. So the method is about the overlay. The name `setPhoto` and the parameter `permanentPhoto` both suggest the opposite, and the call sites show it is used for transient layers: the fade's next photo, filter previews, and the transition's end photo.

I'll rename it to `setOverlayPhoto` and the parameter to `overlay`, and keep the body's behaviour the same. An overload or a deprecated alias would leave two names for one thing. Since every caller goes through `PhotoView`, I'll rename `PhotoView.setPhoto` to match. I'll also update the callers in `PhotoTransitionController`, `RectAnimator`, `OverlayFilterTask` and `FadeRunnable`. A compile check covers this; there is no behaviour to test beyond null still leaving `contentRect` unchanged.